MenuView carries redundant casts on its findViewById results, and its onMeasure computes width, height and measured height values that are never used. This clutter, repeated in sibling classes, triggers lint warnings and hides intent. The code should be cleaned up without changing behavior.

Right now init() casts findViewById(R.id.menu_icon) to SimpleDraweeView and findViewById(R.id.menu_text) to TextView. The generic findViewById lets the assigned field's type drive the inference, so both casts are noise. onMeasure reads MeasureSpec.getSize for width and height, calls super.onMeasure, and then reads getMeasuredHeight(), but none of those three locals is ever used. I'm dropping the casts and the dead locals and leaving the super.onMeasure call, so measuring behaves exactly as before. I thought about deleting the override altogether, since it now only delegates, but I'm keeping it as a hook.

The same kind of cleanup is happening in other classes at once: casts in the dialog, action bar panel and activity base, and named styleable indices in DragConstraintLayout in place of raw numbers. No test should change. The check is that MenuView still compiles and inflates, and that its measured size stays the same as before.